When an HTTP proxy cannot reach a plain-http target, it still answers, for example with a 502, 503, 504 or 407. Route then treats that proxy as working and caches it for the host, so later requests go down a dead road. A proxy answering like this should count as a failed candidate, and the next road should be tried.

Right now Route probes each candidate road by opening a connection and reading the response code. Any HTTP status counts as success, and only an IOException moves on, so the road is cached in chosen under the target's authority. For a plain-http target through an HTTP proxy, the status may come from the proxy itself and not from the host: 407 for missing proxy auth, or 502, 503 or 504 when it cannot reach upstream. Counting those as reaching the host is wrong. I'll throw an IOException for those codes after closing the stream, so they fall into the existing move-on path and no new control flow is needed.

I limit this to Proxy.Type.HTTP with an "http" protocol. Direct and SOCKS roads, and https through CONNECT, are probably handled elsewhere and likely surface failures as IOException anyway. A real origin 503 over an HTTP proxy will also skip that road. I accept that. The comment needs updating. Tests should check that a proxy returning 502 is not cached and the next candidate is tried, and that a direct 503 is still accepted.